The object-wrapper types that carry a Context or handle across the ads binder calls are split over two packages under mismatched names (wrapper.ObjectWrapper, wrapper.ObjectHandle, dynamic.ObjectHolder). This makes the signatures confusing and the types hard to match up. I want one wrapper interface and one concrete wrapper, in one package, used the same way across the settings-manager binder, the ad managers, the callback adapters and the ad creators.

Right now the settings-manager stub takes the strong binder for codes 5 and 6 and turns it into a wrapper.ObjectWrapper through wrapper.ObjectWrapperStub.asInterface, then hands it to setAppVolumeForSource or setAppMutedForSource. Elsewhere, EmptyAdCallbackAdapter.v1 takes a separate wrapper.ObjectHandle. The creators build a dynamic.ObjectHolder around the context. So three names cover what is really one abstraction: an interface view of a wrapped object, plus a concrete holder that implements it. I'm gathering this in the dynamic package as an interface, with ObjectWrapper as its implementation. Java has no type aliases, so leaving the old names in place as shims would only keep the split going.

Every method signature has to move together, because overrides and binder implementations break at compile time if any one is left behind. That covers the MobileAdsSettingManager interface, the proxy, the stub, EmptyMobileAdsSettingManager, AbstractAdManager, LiteAdManager, the callback adapter and the creators. The parcel order must not change: binder then string for code 5, string then binder for code 6. The test that sends a dynamic.ObjectWrapper through the proxy and a recording binder should check that order, with the source declared as the interface type.